On the prescription web page, tapping a file input opens the gallery, but the chosen image never reaches the page. After a pick or a cancel, the input stops responding. Picked images should upload, and cancelling should leave the input usable for another try.

The activity keeps a ValueCallback<Uri> in mUploadFile, which the page's openFileChooser path probably fills before it launches the gallery. Nothing ever answers that callback when the gallery returns. The WebView keeps waiting on the pending chooser, so the image is lost and later taps do nothing. I plan to override onActivityResult in this activity, call super first, and act only when requestCode is 17 and mUploadFile is set. I still need to confirm that 17 is the code the gallery is launched with. On RESULT_OK, the gallery returns paths as a string list under "data". I take the first one and turn it into a Uri with BHCUriUtils.getUriCompatibleN, which means a new import.

Another activity forwards results to its chrome client instead. Here the callback is stored on the activity, so handling it locally is the direct route. The cancel case matters: I deliver null and then clear mUploadFile, so the next file input can open a fresh chooser. Tests should cover three cases: picking an image delivers a non-null Uri, cancelling delivers null, and a second pick after either one still works.